The junior-partner presenter builds its requests through opaque short-named types and calls such as c.e.a.a_2.f, c.e.a.j.b_2, c.e.a.j.c_2, upJson_2 and c.a.a.a_2.toJSONString. Nobody can tell from reading it which HTTP library or JSON serializer it uses. The sibling presenters and activities are being moved onto the real OkGo and fastjson APIs. This one should match them, so that it builds against the normal library classes and is readable and maintainable. The requests it sends should not change.

Right now loadJuniorPartners starts a GET to ApiUrls.ADD_JUNIOR_PARTNER_LIST through c.e.a.a_2.f and casts the builder to c.e.a.j.b_2 at each step. It adds only "ruleId" from merInfo and tags the request with getView().getLocalClassName(). addJuniorPartners starts a POST to ApiUrls.ADD_JUNIOR_PARTNER_SUBMIT through c.e.a.a_2.q, casts to c.e.a.j.c_2, tags it, and sends the model as a JSON body using upJson_2 and c.a.a.a_2.toJSONString. The odd names carry no meaning, and the same shape is being moved to OkGo in the black-list and white-list presenters. From that I take f to be OkGo.get, q to be OkGo.post, b_2 to be GetRequest, c_2 to be PostRequest, upJson_2 to be upJson, and the serializer to be fastjson's JSON.

I'll switch this file to the same names: import GetRequest, PostRequest, OkGo and JSON, and keep the casts in the form the sibling presenters use. I'm only swapping names, so the params, the tag and the callbacks stay as they are. A broader cleanup, such as finally sending pageNumber and pageSize, would change how this presenter behaves. That can happen separately. This also means the known quirks stay the same: paging still never reaches the request, and a null view still throws when the tag is built.

Other presenters and MerchantDetailsActivity are being converted the same way. The project's build probably needs a check that okgo and fastjson resolve under those package names. For testing, the GET should still carry only ruleId to the list URL, the POST body should equal JSON.toJSONString(model), and both requests should be tagged with the view's class name.